The delete-page confirmation handler calls the viewer control through short, opaque names like k0, p0, l0, q0 and s2. Nobody can tell which call takes the write lock, which takes the read lock, or what the post-delete layout call does. We want readable names for these calls, consistent with the other viewer callers, so the locking discipline can be reviewed.

Today the click handler takes the write lock with k0(true), sets docLocked, reads the current page and works on the page iterator, logs any exception, and releases with p0() in finally only if the lock was taken. Then, in its own guarded block, it takes the read lock with l0(), sets readLocked, calls s2() to refresh the page layout, and releases with q0() under the same flag pattern. The logic is sound. The problem is purely readability, and the same cryptic calls recur in PageCheckCallable, BookmarkListLoader, RedactionConfirmListener and AnnotationFilterRefresher.

I'm renaming the viewer control's methods themselves: docLock, unlockDoc, docLockRead, unlockDocRead and updatePageLayout. That is better than wrapping them locally, because every caller then benefits and stays in step. The other methods used elsewhere get names too: cancelRendering, refreshDoc, hideAnnotation and showAnnotation. Behaviour must not move. The lock flags should still be set only after the acquire returns, and the read-lock block should still run after the write lock is released. Every remaining call site of the old names in the project still needs a sweep. Some existing comments still mention the old names, such as q0, and are worth checking. There is nothing new to test beyond compiling and confirming that the delete-page flow still locks and unlocks in pairs.